The post-related code in FacebookWrapper is harder to read than it should be. The starting value of the post result uses a conditional that looks meaningful but always gives null, and the permission checks compare booleans against true. Make it clearer without changing behavior.

In `post`, `ret` starts from `m_PendingContent == null ? m_PendingContent : null`. When `m_PendingContent` is null, that branch returns `m_PendingContent`, which is null. Otherwise it returns null directly. So the starting value is always null, but the expression suggests a dependency on pending state that does not exist. A reader checking it against the doc comment ("the post token, or null while an earlier post is still pending") could easily think the pending case is handled here. Starting `ret` from plain null says what actually happens. Whatever later sets the token inside the `m_PendingContent == null` block probably stays as it is, though I should confirm that.

The publish path tests `getPermissions().contains("publish_actions") == true`, and the declined path has a matching test. Comparing a boolean to true adds nothing, so I drop it in both places. None of this changes behavior, so no other code needs to change. A test should pin that `post` still returns null while an earlier post is pending, and that the share dialog and re-login paths are taken exactly as before.